Boss attacks that should give potion effects to damaging players often do nothing, especially for players whose display name differs from their account name (nicknames, prefixes, colours). Also, an enclose/lock attack whose config lacks a "players" entry crashes the attack instead of being skipped. Effects should reliably reach the intended players whatever their display name, and an incompletely configured enclose attack should quietly do nothing, so one bad config entry doesn't break a boss fight.

In the effect-applying attack, the "D" branch affects every player in the damage map with damage above 0, and the other branch sorts by damage descending and takes the top 3. Both pass player.getDisplayName() to aplicarEfectoDeVelocidad along with the effect_id, duration_ticks and amplifier read from the attack's config. That helper takes a String, and it probably resolves the player by name. A display name can carry a nickname or colour codes, so the lookup likely misses and no effect is applied. Passing player.getName() gives the stable account name. I could instead change the helper to take a Player, but it is called from several places with a String, so switching the argument at each call site is the smaller, consistent fix. The effect-applying code in the other attack class gets the same change.

In enclose, type comes from getString on "attacks.<name>.players". When that key is missing, type is null and the switch on it throws a NullPointerException. I return early when type is null, matching the guard I'm adding in the other class. I can't think of a sensible default lock mode, so skipping the attack is cleaner than guessing. Tests should check two things. A player whose display name differs from their name still receives the configured effect in both branches. And enclose with no "players" key returns without throwing.